The call-recording foreground service is hard to read and maintain. It extends a base class with an unclear name, builds its persistent notification through a builder whose single-letter fields and methods say nothing about what they set, and logs through a logger with equally unclear calls. Nobody can tell at a glance what priority, flags or icon the notification gets, or at what level each message is logged. The service should read as an ordinary Android service with a standard notification builder and standard logging. Its notification, the receiver registration and the restart behaviour must stay exactly the same.

Right now CallRecordService extends j_2. Only when the record-call preference is on does onCreate build a notification through o_2 and pass it to startForeground with id 21. To do that it calls d and c with the app name and the "enable to record" message, and assigns the fields g, k, j, u.icon and o. It also calls e(8, true) and then a() to get the Notification. Logging goes through a.a(...) and a.c.b(...). None of these names tells a reader what happens, which is the whole problem. The behaviour is fine, but nobody can safely review or change it.

From how each member is used, I read them as follows. d and c are the content title and text. g takes the PendingIntent, so it is the content intent. k = false is the show-when switch. j is set to 2 or -2 from "show_icon_enable", which matches notification priority. u.icon is the small icon, o is the accent colour, and a() builds. Flag 8 passed with true lines up with only-alert-once. So the builder is probably NotificationCompat.Builder, and I will write it as such with named setters: setContentTitle, setContentText, setContentIntent, setShowWhen(false), setOnlyAlertOnce(true), setPriority, setSmallIcon, setColor and build. Every value stays the same, including the "channel_call_recorder" channel id, the 2/-2 priority split and id 21. The base class j_2 is used only as the service parent, so the class should extend android.app.Service directly. For logging, a.a calls become Timber.d, and the a.c.b("5"/"4") calls become Timber.i with the same messages, which keeps the plain debug messages and the numbered markers at separate levels.

I could keep the unclear types and just add comments explaining each field. That leaves the code tied to names that mean nothing and are easy to get wrong on the next edit. Using the standard types is the only change that makes the notification setup self-describing. It also lines up with the switch listener, which moves to Timber and DocumentFile in the same step, and with the new CallRecorderService, which already extends Service.

Edge cases to keep intact: when recording is off, onCreate still creates no channel and never calls startForeground. onStartCommand still snapshots the stored file name and dir path before writing defaults. It creates the CallReceiver only when it is null, registers it on the application context, and returns START_STICKY whatever the intent is, including null. The onDestroy unregister path is untouched apart from its log line. Extending Service means an onBind must exist. I still need to confirm the class already has one, or add one that returns null.

Beyond this file, the imports change: Service, NotificationCompat and Timber come in, and e.h.b.j_2, e.h.b.o_2 and o.a.a go out. The build needs androidx.core and Timber as dependencies, which I should check. Timber also needs a tree planted somewhere, probably in the Application class, or these messages vanish. I also need to check whether anything else still refers to j_2 or o_2 and should move over the same way.

A test should pin down the notification when recording is on. It should cover channel "channel_call_recorder", the title and text strings, the content intent, when hidden, only-alert-once set, priority 2 with show_icon_enable true and -2 when it is false or unset, the launcher small icon, the primary colour, and foreground id 21. It should also check that with recording off startForeground is never called. Finally, onStartCommand should return START_STICKY and register the receiver exactly once for the PHONE_STATE and NEW_OUTGOING_CALL actions.